When the big image browser is recreated by the system, for example after a rotation, its preview pages come back blank. The fragments are rebuilt from saved state without the image path or cookie the factory originally set, so nothing loads, and tapping the image no longer reaches the click handler. A recreated browser should show the same images at the same position, still send the cookie for remote images, and keep responding to taps through the host activity when that activity handles preview clicks.

Right now both newInstance factories on BigImagePreviewFragment assign imagePath and clickListener straight to fields, and the second also assigns cookie. That only works for a fragment the app builds itself. When the system recreates the fragment, it calls the no-arg constructor and restores only what was saved, so imagePath is null when bindView runs in onCreateView and the page has nothing to load. The class comment even warns that the fields must be set before onCreateView, which is exactly the guarantee that recreation breaks.

The standard fix is to put the path and cookie into the arguments Bundle in each factory and read them back in onCreateView before bindView and bindListener. Arguments survive recreation, and plain fields do not. The first factory puts no cookie, so reading "cookie" returns null, the same as before. The listener cannot go in a Bundle. I keep setting it directly for the normal path, and when it is null after recreation I fall back to the host activity if getActivity() implements BigImagePreviewAdapter.OnImagePreviewClickListener. Whether the browser activity really implements that interface still needs a look. If it does not, taps on recreated pages stay unhandled, and I need to check that bindListener tolerates a null listener. I'll update the class comment to match.

The activity test should build with an intent that has two files, one a server URL and one a local path, with position 1. It should call recreate() after setup() and then assert that the pager still has two pages and that the current item is 1. That exercises the restore path through saved state.